The parser class in the bbcode package is called JsonParser, but it reads tag-style markup (for example, hierarchy entries written as tags), not JSON. The misleading name confuses anyone reading the settings and content code, so the class should carry a name that matches what it parses.

In this update task, the method that loads system settings reads the RVS_SETTINGS_TYPE content for the version key. If that string is non-empty, it passes it to JsonParser.parseStringMap and returns the resulting HashMap; otherwise it returns null. Elsewhere, HierarchyTypes builds the parser from a string of hierarchy tags and walks it with hasNext and nextName. That shows the class is a tag reader, and the JSON in its name is wrong. I am renaming the class to TagParser rather than adding a wrapper or alias. A second name would keep the confusion alive, and a plain rename leaves behaviour untouched.

Every reference has to move together or the build breaks. That covers the import here and in the other callers. It also covers the static calls parseStringMap, parseToMap, parseMap, parseFields, toMap, getValue and getInt, the constructor use, and the fully qualified calls in SessionManager.loadOptions. The remaining callers still need a look. The local variable here is still named json; I am leaving it alone. A check should confirm the project compiles and that the settings map for a given content string comes out the same as before.